The settings screen crashes when it comes to the foreground on Android 14 and newer, because the broadcast receiver it registers gives no export flag. It should still register and react to the in-app device-info reply on every supported Android version.

In `onResume`, `SettingActivity` calls the plain `registerReceiver(mReceiver, getFilter())`. `onPause` unregisters it. `getDeviceInfo()` then asks the server for fresh data, and the reply comes back as `ACTION_GET_DEVICE_INFO_RESPONSE`. On recent Android releases, an app targeting them must say whether a runtime-registered receiver is exported, or registration throws. That is probably what breaks this screen. These broadcasts come from inside the app, so the receiver should be not exported.

I will use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than the framework overload that takes flags. Those flag constants only exist on newer API levels, and the compat helper covers older ones without version checks. The pairing with `onPause` and the `getDeviceInfo()` call stay as they are. The same pattern applies to the other activities and fragments that register receivers, and any remaining call sites still need a look. A test should resume this screen on a recent device without an exception and confirm the device-info response still updates the screen.